The admin edit command can't change several voucher settings: sound, glowing, soundtoggle and titletoggle are refused or mishandled. Values it does write are always stored as text, so `custom_data 42` saves a string instead of a number. The voucher list also has to match the current per-voucher layout, which now carries one more setting. Otherwise `pvadmin list` and the GUI pick the wrong keys as voucher names once a voucher such as `food` is created. Admins should be able to edit every setting from in game and get correctly typed values in config.yml.

Voucher names are worked out in two places, once at the top and once where the GUI is built. Both walk `voucherKeys`, the flattened list of every key under `vouchers`, and take every 18th entry as a voucher's own key, stripping the `vouchers.` prefix. This only works if each voucher adds exactly the same number of keys. The voucher layout now has one more setting per voucher, so each voucher contributes 19 keys. With a stride of 18, the second voucher's name would be read from the tail of the first voucher's keys. `pvadmin list` would then print some nested path instead of `food`.

I keep the stride approach and change both the divisor and the step from 18 to 19 in both loops. Collecting only the direct children of the section would avoid counting keys at all and would be sturdier. But that means changing how `voucherKeys` is filled, and I'd rather not touch that alongside this. The two loops have to agree, so I change them together. The sample voucher written by `create` has to produce exactly 19 keys, and that still needs checking so the count stays correct.

In the `edit` branch, a long negated `checkEquals` chain decides whether the field is a single-value one that takes the rest of the arguments as one string. List fields such as lore, console, player and world take another path. sound, glowing, soundtoggle and titletoggle are missing from the single-value set today, so I add them. After the value is built, and just before `getConfig().set(...)`, it is still a plain string. For glowing, soundtoggle and titletoggle I turn it into a Boolean with `Boolean.valueOf`. For custom_data I turn it into an Integer with `Integer.parseInt`. The item builder probably reads these with typed getters, and a quoted `"42"` or `"false"` would not be read the way admins expect.

Edge cases. `Boolean.valueOf` maps anything other than a case-insensitive "true" to false, so a typo quietly turns a setting off. That is acceptable here, but worth knowing. `Integer.parseInt` on something like `abc` throws `NumberFormatException`. Whether the surrounding handler turns that into a sensible message for the sender still needs a look. The confirmation message uses `String.valueOf(value)`, so a Boolean prints as `false` and an Integer as `42`, and the wording stays the same. Every other single-value field, name included, still stores the raw string.

Nothing else in this file should need to change for the edit work. The tab completion and reload paths stay as they are, though the tests check them alongside this.

A test should cover the following. After `pvadmin create food`, `pvadmin list` on a fresh start prints exactly `money` then `food`, which proves the stride. Editing `name` and `lore` on `money` should store a string and a list, with the confirmation messages shown. `soundtoggle false` should read back from config.yml as `Boolean.FALSE`. `custom_data 42` should read back as the integer 42 and show up as model 42 on the given paper item.